Leaving the category screen, the result screen or the main menu never frees their click-sound MediaPlayers. The main menu also drops its old background-music player unreleased whenever music is switched back on. Each visit leaks native audio resources. Players should be freed when screens close or are replaced, and tests should check this.

The CategoryActivity test currently checks only that a round hands its score to ResultActivity and that the result screen shows it. Nothing checks what happens to the activity's click MediaPlayer when the screen goes away. CategoryActivity.onDestroy destroys its two ad views and then calls super, but the player stays allocated. ResultActivity has the same gap. MainActivity additionally calls MediaPlayer.create again for background_music when music is turned back on, without releasing the previous instance. The fix is to call release() on each player in onDestroy and before reassigning it. Stopping is not enough, because only release moves the player to END and frees it.

For the test, I build a fresh CategoryActivity, set it up, destroy it, and assert that the shadow of its click player reports State.END. I only get the activity after destroy, so the test pins down the lifecycle path alone, with no clicks involved.